The lock screen header, the hint labels and the transaction rows in this helper file read the current theme through the project's own palette and type-set wrappers. The rest of the UI code is moving to Material 3's color scheme and typography types. While this file still casts the composition locals to the old wrappers, the themes disagree and the casts can fail when the locals hold Material 3 values. These screens should get their colors and text styles from the Material 3 theme and look the same as before, with the same alpha and the same received and sent coloring.

Right now each place in this helper that needs a theme value does the same thing. It consumes `ColorLocals.local` or `TypographyLocals.local` and casts the result to `material.ColorPalette` or `material.TypographySet`. Then it reads a project-specific field: `displayStyle`, `headlineStyle` and `bodyStyle` for the lock header emoji, title and subtitle, and `onSurface`, `textColor`, `positiveColor` and `negativeColor` for colors. The companion files are already switching their own casts from `AppColors`/`AppTypography` to `ColorScheme`/`Typography`, and from `UiModifier` to `Modifier`. So this file has to follow, or its casts will disagree with whatever the locals now provide.

The fix is mechanical but has to be exact. I swap the two imports for `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography` and change every cast to match. The typography fields map to Material 3's medium variants: `displayMedium` for the emoji, `headlineMedium` for the app name and `bodyMedium` for the subtitle. That matches what the wallet contents already use for its balance (`headlineMedium`). `onSurface` exists on `ColorScheme` under the same name, so the 0.6 alpha subtitle and hint label keep their look. I keep the explicit imports rather than relying on the `material.*` wildcard that stays in the file. The explicit import takes precedence over the wildcard, so if the `material` package also defines a `Typography`, the name still resolves to Material 3's.

The harder part is `textColor`, `positiveColor` and `negativeColor`. These are not standard members of Material 3's `ColorScheme`. I still keep reading them from the `ColorScheme` cast in the default-color branch and in the received/sent branch of the transaction row. That only compiles if extension properties on `ColorScheme` with those names exist somewhere in the project, and I still need to look for them. If they are missing, they have to be added, or these call sites must map to scheme roles such as `onSurface`, `primary` or `error`. A quiet remapping would change how received and sent amounts look, so I want the extensions to keep the old colors. The default-color branch also clears the color slot bits in `dirty` after reading the local. That logic does not depend on the type and stays as it is.

I also have to confirm at runtime that `ColorLocals.local` and `TypographyLocals.local` really provide `ColorScheme` and `Typography` instances now. The casts are checked at runtime, so a theme provider that still supplies the old wrapper would fail with a ClassCastException on the first composition of the lock screen. Whatever sets up these locals probably changes alongside this file and should be checked.

A test should render the lock screen inside the app theme and check that the header texts appear without a cast failure. It should also render a received and a sent transaction row and confirm the amount uses the positive and negative colors respectively. A check that the subtitle color equals `onSurface` at 0.6 alpha would pin the visual behavior across the type switch.